Encrypting or decrypting a bytes field goes wrong when the field holds a ByteBuffer that is a slice, has a non-zero offset or position, or is read-only. The whole backing array is processed instead of only the buffer's remaining bytes, so extra data gets encrypted, or the operation fails outright. Only the visible bytes should be processed and round-trip intact.

Today EncryptBytesCommand.processValue calls ((ByteBuffer) in).array() and passes the result to processor.encrypt. That returns the entire backing array and ignores arrayOffset, position and limit. With a slice of a larger array, the bytes outside the window get encrypted too. A read-only buffer throws ReadOnlyBufferException, and a direct buffer throws UnsupportedOperationException. DecryptBytesCommand has the same flaw on the decrypt path, so both need fixing together.

I'll use Kafka's Utils.toArray(ByteBuffer), which copies just the remaining bytes and works for heap, direct and read-only buffers. It probably leaves the source buffer's position alone, but I still need to check that. Handling the array() fast path and a manual copy myself would mean branching on hasArray and repeating the offset math in both commands, and the helper is already available on the classpath. The test should wrap a larger array, slice out the middle, round-trip it through the secured Avro serializer and deserializer, and assert that only the sliced text comes back.